The field names no longer match what the fields hold, and the code is hard to read. `Rect`'s four floats are named like rectangle edges (`left`, `top`, `right`, `bottom`), but the projectile in `walkers[0]` uses them as a position and a per-axis velocity. The canvas's `shakeOffset` and `spareIndex` are also named for jobs they don't do. `Rect` and `GameView` are moving to new names, including `game.shotPower`, and this class must follow so the project builds again. Gameplay must not change: the same parking spot, drawing position and box-bounce behaviour.

Right now the canvas resets the single projectile in `walkers[0]` by writing `bottom` and `right` to zero and `left` and `top` to -100. The comment there says it is parked off-screen with zero velocity. So `left` and `top` are a position, and `right` and `bottom` are the horizontal and vertical speed. The box-collision block says the same thing. A hit between 10 and 90 pixels from the box's left edge negates `bottom`, and a hit near either end negates `right`. Edge names on velocity components mislead anyone who reads this code.

`Rect` now declares `posX`, `posY`, `width`, `height`. `GameView` now expects `game.shotPower`, which `resetShot` sets to 0, and `game.groundShift`. This class still declares `shakeOffset` and reads the old `Rect` fields, so it no longer compiles against those files. The fix is a mechanical rename, not a behaviour change. I considered a separate velocity type, or extra fields on `Rect` for speed. That would mean touching the physics in `GameView` too, and it goes beyond what the other files already settled on. I'll match the names `Rect` now uses, and I'll rewrite the box-hit comment so it talks about `height` and `width` while still saying they are the vertical and horizontal velocity.

Here is the mapping. `left` becomes `posX`, `top` becomes `posY`, `right` becomes `width`, and `bottom` becomes `height`. It applies in the reset loop, in both `drawScaled` calls for `bombImages`, in the `GameView.overlaps` call, in the 10/90 band test and in the two negations. On the canvas, `shakeOffset` becomes `shotPower` in both its declaration and its reset in the initialiser, and it stays a float initialised to 0.0f. `spareIndex` becomes `shotState`. I still need to search for any other reads of it.

I need to preserve the edge behaviour exactly. The band test uses strict `<` and `>`, so a hit at exactly 10 or exactly 90 pixels in still flips the vertical component. The rename must not touch those operators. `boxHit` still stops a second hit in the same level. The projectile is still drawn at `posX + scrollX` and `posY`. The second bomb image is still drawn only when `windVelocity` is not greater than zero.

Other code probably needs updating too. Anything else in the project that reads `Rect` fields by their old names will break, most likely the shot physics in `GameView` that applies gravity to the vertical speed. I also still need to check where `groundShift` is declared. This class may need its own `parallaxX` renamed, but that spot isn't part of this edit, so I'll confirm it. `GameView` renames `drawAt(Graphics)` to `paint(Graphics)`, so any caller of the back-button draw has to be updated. A full build is the real check that nothing was missed.

For tests, I want to pin down that behaviour is unchanged. After reset, `walkers[0]` should have `posX` and `posY` at -100 and both velocity fields at zero. In a box level (5, 8 or 10), a hit at 50 pixels in should negate `height`, and a hit at 5 or 95 pixels in should negate `width`. The exact 10 and 90 boundaries should fall on the vertical side. A second overlap should change nothing. `shotPower` should read 0 after both the canvas reset and `resetShot`.